Presenters disagree on how a view model is handed in and on which field of the host drives the loading, data and error views. The names vary from `init`, `onCreate` and `attach` to `statusLayout`, `stateLayout` and `statusView`. The rush-buy list presenter should follow the shared convention, and listeners need a way to reach its view model.

RushBuyListPresenter2 receives its view model through an overridden `init`. It reads the "sid" extra, and when that id is null it logs the problem and shows the error view through `activity.statusLayout`, returning before the adapter is built. When the "list" request completes, it switches `statusLayout` to the data view. Sibling presenters are moving to a single `bindViewModel` entry point and a `varyViewHelper` field on the host. This presenter therefore has to rename its override, or its `@Override` fails to compile, and it has to point both status calls at `varyViewHelper`. The behaviour stays the same: the error view on a missing id, and the data view on "list" completion.

Listeners elsewhere read presenter state directly, so I am adding a static `getViewModel(presenter)` accessor in the style MyKanJiaPresenter gets for its activity. I am choosing it over making the field public. Callers of the old `init` and of `statusLayout` across the project still need a check. A test should pin that a null "sid" shows the error view and leaves the adapter null, and that "list" completion shows the data view.